The child-comment reply screen no longer works with the current comment editor and emoji panel widgets. It still talks to them through calls and callbacks they do not offer, so the screen fails to build. Tapping an emoji, typing "@" to pick a user, inserting a picked topic and pasting from the context menu should all work again. The emoji panel's delete key should also erase from the reply editor.

The activity uses an older surface of its editor and emoji panel. It implements getInputView on the panel's click listener and reads getEmoji() from the item. It inserts through an unclearly named m() on the editor, both for emoji taps and for the clipboard paste in the menu's case 1. It listens through NewRichEditor.OnEditorChangeListener with onAtTriggered and onTextChanged, and adds a topic with insertTopic. The widgets now expose different names. EmojiPanel's listener wants getFocusedView and onEmojiItemClick. EmojiItem exposes getText(). NewRichEditor declares OnNewTextChangeListener with onAtInput and onTextChange. None of the old calls resolve. I am aligning the activity with those contracts rather than adding compatibility aliases to the widgets, because the aliases would keep the unclear names alive.

Behaviour stays the same. An emoji tap and a paste insert text at the caret, "@" still opens atLinksPages, and a topic is inserted only when the result code is 1. The insert calls I plan to use, insertEmoji and insertSubject, are probably defined further down in NewRichEditor, and I still need to confirm that. getFocusedView matters more now. The panel sends the delete key's KEYCODE_DEL down and up events to whatever view it returns, so it must return newRichEditor. Whether a WebView passes that backspace on to its contenteditable body also needs a check. Tests should cover an emoji tap landing in the HTML, "@" triggering the user picker, a result code of 1 versus any other code, the paste path, and delete removing one character.